Several activities pass bare integer literals to Android APIs: the mode for getSharedPreferences and the result codes given to setResult. A reader has to know that 0 means private mode or a cancelled result. These should read as the platform's named values, with the same behaviour as now.

In WritingDialog, getStore opens the TwoImagePlay.TAG preferences with mode 0, and the cancel handler calls setResult(0, data) before finish. Both literals already have platform names. 0 is MODE_PRIVATE for getSharedPreferences and RESULT_CANCELED for setResult, and the Activity inherits both names. Swapping in the names changes nothing at runtime. It only makes the meaning plain, so that "0" no longer looks like a custom code. The existing comment says cancel sets no result or data, although data is still passed. I leave that comment and the data extras as they are.

The same literals show up in GridDialog, CaptionDialog, TwoImagePlayCanvas and the colour and animation dialogs. I update them together so the project stays consistent. TwoImagePlayAnimSetup's cancel code 1 becomes RESULT_FIRST_USER, which is also 1. The tests build the store from an application Context rather than from inside an Activity, so they need Context.MODE_PRIVATE. Any test that reads the cancel result should still see the same code as now: 0, or 1 for TwoImagePlayAnimSetup.